Looking up notes by tag name gives back too little. Keyed by the tag, a tag linked to several notes seems to collapse to a single entry, so callers don't see every note under it. The tag insert, update and delete calls are also awkward, since they need an array even for one tag. I want every linked note returned, and those calls to take one tag or several directly.

In TagDao, getNotesByTagName runs "select * from TagsAndNotes where name = :tagName" and returns Map<TagEntity, NoteEntity>. A name match picks out one tag, so probably every row carries an equal TagEntity key and each note overwrites the one before it. The map then holds at most one note per tag, which is the loss. I'll key the map by the link row, TagCrossNote, instead. Each tag–note pair then becomes its own key, and every note comes back. I need to check that the columns of the TagsAndNotes view map onto TagCrossNote's fields, and that it is registered in the @Database entities next to TagCrossR. A plain List<NoteEntity> would also work, but callers may still need the link data.

insertSome, update and delete take Array<TagEntity> today. I'll make them vararg so one tag can be passed as is. Callers that pass an array need the spread operator, so every call site needs a look. Tests should check that a tag with two notes gives two map entries, that a single-tag delete or update touches only that row, and that insertSome with a duplicate is still ignored.